AssetsMarkUpdatedAction is meant to run once the asset stream completes and record the update time through saveAsset. It declares an unclear Action2 type rather than RxJava's zero-argument action, so it does not fit a completion callback. It should match the RxJava completion-action type.

Today AssetsMarkUpdatedAction implements Action2, and its create factory returns Action2. The class takes no import for that name, so it resolves to something unclear rather than RxJava's own types. Its comment says it runs only when the whole asset stream completes, and a completion hook takes no arguments. So the fitting contract is rx.functions.Action0, not a two-argument action. Sibling classes are being moved the same way. AssetLoggedAction and AlertsUpdatedAction go to Action0, the bjf classes go to Action0, and the bjj classes go to Func1 with call.

I import rx.functions.Action0 and change both the implements clause and the return type of create. I keep the private constructor and the fields useCase and fileName as they are. I still need to check that the overriding method is a no-argument call(), so it truly implements Action0. I also need to check that callers of create pass the result where an Action0 is expected, probably a completion hook. A test should confirm saveAsset is called with fileName only after completion, and not after an error.